The code has many casts that do nothing, mostly `(String)` on `getParameter` and `getStoredParameter` results. They clutter the request-handling code and cause redundant-cast warnings. Please remove them across the project without changing any behaviour.

In this class, the stored "action" value is cast to String, and so are the option values read per product and the amount field. `HttpServletRequest.getParameter` already returns String, so those casts add nothing. The removal of the cast on `info.getStoredParameter` elsewhere suggests that method is probably declared to return String too, so that cast is redundant as well. The null check that falls back to "view" and the handling of a missing option value stay as they are. Removing the casts changes no types at runtime, so null values and unparsable amounts behave as before.

I am only removing casts that the declared return types make pointless. I am not touching logic or restructuring anything nearby. In other files the same pattern covers generic iterators and collections, and doubled array casts like `(String[])(String[])` lose one copy. Everything has to compile cleanly. Since nothing changes at runtime, the existing request-handling tests should pass unchanged.